The test suites each repeat the same setup: resetting SDK singletons to mimic a fresh process, granting permissions, starting the stub servers, and polling until some condition holds. The demo shell, the Facebook share test and the account server test each carry their own copy, and waiting code lives in the demo shell. I want one shared test helper so each suite stops duplicating this plumbing.

In this store test, the waits for the order to reach the stub server and for the pay-result dialog to show both go through `Shell.await`. That helper belongs to the demo shell, yet the waiting it does is generic, not demo-specific. Other suites have their own variants: the account server test loops a bounded number of times, idling the main looper and sleeping between passes. The Facebook test builds its own `initSdk` that clears `VelvonexSDK.instance` by reflection. I'm moving this into a common `Game` helper in `com.velvonex.sdk.ui.account`. It gives `await`, `newProcess`, and a constructor that readies the SDK. `Shell` then delegates to it rather than owning the logic.

For this file it is a switch: add the `Game` import and call `Game.await` at the two waits. `Shell` stays imported because `Shell.start` and the login flow still come from it. The semantics must match the old await, with the main looper idled between polls, since the dialog is only shown after posted work runs. The test should still confirm that the order is created with the role fields and stays unconfirmed once the result dialog appears.